AwardPresenter still reaches the app component and the logger through old, scattered locations. The rest of the codebase is converging on one shared component holder and one shared logging class. This presenter should use those too, so the app keeps building and logging stays consistent across modules.

Right now AwardPresenter imports baseAppComponent from app.base.di and imports LogHelper from app.log.text. getLogger() is declared to return LogHelper.Logger, built with LogHelper.create and a decoded tag. Other files are moving to baseAppComponent on app.core.di.AppComponentHolder and to lib.base.core.common.util.log.Logger. Some of them use an import alias such as Logger2 or LogHelper, so their call sites stay untouched.

I'll do the same here. Aliasing the new Logger as LogHelper keeps LogHelper.create and every other reference unchanged. The nested type does change: sibling files now return Logger.DebugLogger instead of Printer, so getLogger() should declare LogHelper.DebugLogger. I still need to check that the shared Logger has a create method taking a string and returning DebugLogger. If it only offers tag or instance, the call site has to change as well. I should also check that the old imports really go unused elsewhere in this file. A compile check plus one logged message from the presenter should be enough to confirm the change.